The presenter that adds a site, recruit or company to a demand sheet is named as if it just loaded a "raw message". That says nothing about what it does. Each detail screen also names its field differently. On the site testing details screen it is `sitePresenter`, and the demand-sheet list presenter is called `collectionPresenter`, even though collecting is handled by a different presenter. This makes the screens hard to read and easy to wire up wrongly. Names should describe what each presenter does and be the same across the detail screens. Behaviour must stay exactly as it is.

Today SiteTestingDetailsActivity holds three presenters. `demandPresenter` is a StringQueryPresenter that drives the collect button through SiteTestingCollectCallback. `collectionPresenter` is a DemandSheetListPresenter with DemandListCallback, and it loads page 1 of the user's demand sheets. `sitePresenter` is a RawMessagePresenter built with SiteTestingJoinCallback. When an item is tapped, DemandItemClickListener fills `requestParams` with `re_id`, `resource_name` and `type` "4", then calls `sitePresenter.loadRawMessage`. So the "raw message" presenter is really the one that adds this site as a resource to a demand sheet. The field called `collectionPresenter` lists sheets and has nothing to do with collecting. Both names mislead.

I want to rename the presenter type and its entry method so they describe adding a resource to a demand sheet. In this screen the fields become `addResourcePresenter` and `demandSheetListPresenter`. RecruitDetailsActivity and CompanyDetailsActivity hold the same kind of presenter under `configPresenter` and `demandSheetPresenter`, and they get `addResourcePresenter` too. One shared name makes the three screens read alike. I am keeping separate presenters per concern rather than merging the list and add-resource work into one. The callbacks for listing and joining are already distinct, and merging would change behaviour, not just names. `demandPresenter` keeps its name in this work.

Other code has to follow. DemandItemClickListener reads the activity's field directly, so that field stays package-visible and the listener's call moves to the renamed field and method. The observer for the add-resource presenter moves with it. It still takes the raw MessageBean and still checks `presenter.view` before each callback, so nothing is delivered after detach. Other callers of the old names probably exist elsewhere and still need a look.

Teardown must keep its current shape: null-checked detach and null-out for all three presenters, in the same order, now under the new names.

A test should pin down the behaviour. Tapping a demand sheet item still sends the same three parameters with type "4" through the add-resource presenter. The list presenter still requests page 1 on init. After detach, neither presenter forwards a late success or error to the view.